The shadow helper in com.synedor.utils is still called setGardatorShadow, so shared UI code carries an app brand name. Callers such as the public match list fragment should use a neutral shadow API. Each view must keep its current ShadowStyle and keep looking the same.

In this fragment, the filter button gets its shadow from setGardatorShadow(ShadowStyle.medium), imported from com.synedor.utils. Related cells and fragments make the same call with the soft and header styles. The helper lives in the generic synedor utilities, but its name ties it to one app. I want a neutral name, so I am renaming it to applyShadow. The signature and the ShadowStyle argument stay the same, so every call site only changes its import and its call. Each view keeps the style it has today: medium here, soft on the list cards, header on the detail cards. I am not adding an alias under the old name. An alias would leave two names for the same thing.

Every caller has to move with the rename, or the build breaks. That includes files that only import the helper, like the player rating card and the confirmation overlay. The same sweep also renames setHtml to setHtmlText in the detail fragment. The utility itself still needs a look to confirm that nothing else references the old names. The behaviour should not change, so a compile, plus a visual check that the filter button still has its medium shadow, is the main verification.